The network code still hard-codes magic values that other parts of the app already name. When there is no charset, it falls back to a literal "iso-8859-1". The connectivity receiver sends its connect and disconnect rules to a form identified by a literal GUID string, and it sends exceptions to another literal GUID. These duplicated literals can drift out of sync with the rest of the app, and the rules get sent to a fixed form rather than the one the app considers active. The values should come from one shared source.

In the response-reading paths, when the Content-Type header yields no charset, the code substitutes "iso-8859-1" before calling EntityUtils.toString. The same literal appears in two near-identical blocks. In onReceive, the connectivity receiver calls app.getJSONTargetReturn with the literal "{00000000-0000-0000-0000-000000000001}" for ruleOnConnect and ruleOnDisconnect. When a JSONException occurs, it sends "handleException" to "{00000000-0000-0000-0000-000000000000}". The other classes I'm touching (Bridge, LocationUtils, Utils) are moving their copies of these GUIDs to app.mainForm and app.currentForm. This class should match them, so every caller depends on the same fields.

I'll use a DEFAULT_CHARSET constant in both charset fallbacks. I still need to check whether it already exists in scope or whether I have to declare it with the current "iso-8859-1" value so behaviour doesn't change. The connect and disconnect rules go to app.currentForm, and the exception handler goes to app.mainForm. This follows the pattern of ...0001 mapping to the current form and ...0000 to the main form, as in LocationUtils.

There is one edge case. app.currentForm is read when the broadcast arrives, not when the rules were registered. If it is null or stale at that moment, the target differs from the old fixed GUID. I need to check how currentForm is set and whether getJSONTargetReturn copes with a null target. A test should confirm three things. A response with no charset decodes the same as before. The connect and disconnect broadcasts build their target JSON with whatever currentForm holds. A forced JSONException routes "handleException" to mainForm with the message, "NetworkUtils" and "hasConnection" parameters.